The blood-pressure download code carries casts that do nothing: a Realm max result cast to Number?, a smart-cast BLE file cast again, and findFirst results cast to BpmRecord. They produce compiler warnings and clutter. The code should read cleanly without them while behaving exactly the same.

In the Bp2p download path, the max("id") query result is cast with `as Number?` before the null-safe toInt/plus(1) fallback to 1. Realm's max already returns a nullable Number, so that cast adds nothing. Further down, `it.data` is cast to Bp2BleFile right after an `is Bp2BleFile` check. I expect Kotlin's smart cast to cover this, since the check sits just above, but I need to confirm that `data` is a stable val. The sibling downloaders do the same with findFirst(). The query is typed on BpmRecord, so casting its result back to BpmRecord is redundant in both the Kotlin and Java versions.

I'll drop each cast and leave the logic alone. Suppressing the warnings would hide the noise, but the casts would stay, so I won't take that route. The null case still gives id 1, and the duplicate filters still compare against null. Nothing observable should change, so a compile check and the existing download flows are enough. A test could still pin down that an empty table yields id 1.